The template adapter's filter and click code is hard to follow. The query variable in performFiltering is called filter, which is easy to confuse with the Filter object itself. The IME entry points it calls are opaque one-letter names: a(String) commits a template, and b() hides the template panel. I want these renamed to say what they do, so that later changes to template search and insertion can be read and reviewed without tracing each call.

performFiltering in TemplateAdapter lower-cases the constraint with Locale.US and strips a single leading space. It stores the result in AppConfig.searchText, then keeps the items whose lower-cased text starts with it. In publishResults, an empty result casts SimpleIME.instance to SimpleIME and calls b(), and a row click calls SimpleIME.a with the item text. SimpleIME.a commits the text through the current input connection and then calls b(), which sets templatePanel to GONE. I'll rename the local to query, matching ContactAdapter's filter, which gets the same rename. I'll rename a to commitTemplate and b to closeTemplatePanel, since those describe the existing javadoc behaviour.

This is a rename only, so filtering, prefix matching, the global searchText write and the panel hiding must all stay the same. A null constraint still throws at toString(), and "  ab" still becomes " ab". I'm keeping those as they are, because fixing them here would mix a behaviour change into a readability pass. SimpleIME's own call to b() inside a has to switch to the new name as well. Any other callers of a or b elsewhere in the project need a search, because Java won't keep the old names. The same cleanup reaches parameter names in several other adapter constructors. A test should confirm that filtering "He" keeps "Hello", that no match hides the panel, and that a click commits the text and hides the panel.